When the matches screen reloads, the rows already on screen are emptied as soon as the request starts, and the list backing the visible adapter is changed again while the response is parsed in the background. The old rows should stay on screen until the new results are ready, and the list the visible adapter reads should not change under it while the request is running. Several other list screens share the same pattern and should behave the same way.

Right now `onPreExecute` calls `matches.clear()`, and `doInBackground` clears it again before parsing `participated`. `onPostExecute` builds a fresh `CustomList` over that same object, so the adapter already attached to `recyclerView` wraps the very list being cleared and refilled. The first clear blanks the visible rows before the request even starts. The second clear and the refill happen on a worker thread while the RecyclerView may still be reading that list, which can leave it out of step with the adapter. The simple fix is to give each run its own list, assigning `new ArrayList<>()` to the field in both places instead of clearing. The old adapter then keeps its list untouched, and `onPostExecute` swaps in an adapter over the new one. I prefer this to keeping one shared list and calling notify methods around each mutation, because that still mutates off the main thread.

If the new list is empty, `upcomingLayout` is hidden and the old adapter is simply no longer visible. Anything else that holds on to `matches`, such as the `MyCustomInterface` callbacks, probably needs a look to make sure it reads the field rather than an earlier reference. I will update the comments so they no longer describe a shared list, and make the same swap in the other list screens that use this pattern. A test should check that the previous rows stay visible while a reload is running, and that the final list has no duplicates across repeated loads.